The parents' message screens keep the server's "valid rows" result in a public field called b. The name says nothing, so anyone reading the parsing code or the UI branch has to trace assignments to learn what it means. Please give that flag a descriptive name in the message list fragment and keep it consistent with the related message screens. Behaviour must not change: the list should still appear only after a row validated as "true", and the same toast should appear otherwise.

In ParentsMessageList, the public Boolean b starts as null. The background parse walks a top-level JSONArray and sets b to false for each row whose validation is "false". It sets b to true for "true" rows and fills srno and the other arrays. Rows with any other validation value leave b and the row alone. Because every matching row overwrites b, the last "true"/"false" row wins. The UI runnable then checks b != null && b before setting the CustomAdapter. So an empty array, a failed request or a JSONException all leave b null and take the same path as an explicit false. Nothing about this is wrong. The only problem is that b is opaque, and the comments have to keep explaining it.

I'll rename it to validated, which matches TAG_VALIDATION and what the field records. I'll keep it a nullable Boolean and keep the null check in the same form. Switching to a primitive or dropping the null test would change the null case and could bring in an unboxing NPE. I'll also update the comments that mention b, so they describe validated and still explain the last-row-wins rule and the null-means-toast rule.

The field is public. Before renaming I need to search the project for other classes that read or write ParentsMessageList.b, because any such reference must be updated or it will fail to compile. ParentsMessageDetails has its own public b with the same meaning, including the reset to null before a send, so I'll rename that one too for consistency. A test should check three things: a response whose last valid row is "true" sets the adapter, a "false"-only response shows the toast, and an empty or unparsable response leaves validated null and shows the toast.